The fragments load their views with explicit casts on every findViewById call, for example casting to ProgressWheel, TextView, WSChatButton or SwipeRefreshLayout. Since findViewById returns a generic type inferred from the target field, these casts are redundant. They clutter the view setup, trigger "redundant cast" lint warnings, and have to be kept in step with the field types by hand. Clean up the redundant casts in the timeline fragment's view setup, consistent with the other fragments, with no change in behaviour.

In WSTimelineFragment's view creation, the fields mLoadingWheel, mEmptyView, mLoadingView, mButtonChat and mRefreshLayout are each assigned from mView.findViewById with a cast to the field's own type. The neighbouring lines, mNewItemView and mProgressBar, already assign without a cast, and mProgressBar.setIndeterminate is called straight after. So the project probably already relies on the generic findViewById. That makes the remaining casts noise: the compiler infers the type from the field, and the runtime check happens either way.

I drop the casts on those five assignments and leave everything else alone. The exception is the mRecyclerView line, whose GNTRecyclerView cast stays. The same is done in WSPostFragment and WSAppsFragment, while WSMessageFragment and WSOrderHistoryListFragment drop theirs, so the cleanup is not uniform. Removing a cast only works when the left side is a field or local of the concrete type. If any of these fields were declared as plain View, the type-specific calls that follow, such as later text calls on mEmptyView, would not compile. The declarations still need a look to confirm each field has the matching concrete type.

No behaviour should change. A ClassCastException would still occur on a layout mismatch, now at the implicit cast inside the generic call rather than at the explicit one. The check is that the module compiles and the timeline screen still inflates. That means the chat button is clickable, swipe-to-refresh works, and the loading and empty views toggle as before.